The "likes" list screen sets up its empty state entirely inside an inline observer lambda: the "暂无点赞记录" message and a button that opens the theater tab. Nothing else can trigger that empty state, and the behaviour is hard to test apart from the LiveData wiring. Move it into a public method on the fragment that other code and tests can call. The on-screen behaviour must not change.

In `initObserver`, `viewModel.emptyData` is observed with a lambda. The lambda calls `showEmpty("暂无点赞记录")` on `binding.statusview` and sets a retry listener. That listener does not reload. It routes through `RouterJump.toMainTab` to `MainActivity.MainTab.PAGE_THEATER.type`, and only if `activity` is non-null. Because this logic lives in the lambda, it can run only when the LiveData emits. The same refactor is happening in other screens: the VIP order status handlers are being moved into named methods as well. I'll follow that pattern and move the body into a public `showEmptyLikeView()` on the fragment. The observer will then just call it. The explanatory comment moves along with the code.

A test could go further than the current observer can. Calling `showEmptyLikeView()` directly should show the empty message. Tapping the button should request the theater tab, and nothing should happen once the fragment is detached and `activity` is null. The method touches `binding`, so callers must call it only while the view exists. I'm not adding a guard for that, because the observer is already tied to `viewLifecycleOwner`. The refresh and load-more observers stay as they are.